In the preference pages, every tab shows the caption "Tab" instead of its intended name, so users cannot tell the tabs apart. Also, the background colour made for styled text previews is never released, which leaks a system resource each time a page opens.

createTabItem takes a tabName but ignores it, hard-coding "Tab" as the item's text. That is why all tabs look the same. The fix is to pass tabName to setText. Callers probably already pass proper names, but I should check that each one sends a sensible string.

In the background-colour code, when the preference calls for a custom colour, createColor builds a new SWT Color from the store and hands it to styledText.setBackground. Nothing disposes it. The widget does not own the colour, and SWT Colors are OS resources, so each use leaks one. The colour has to live as long as the widget, so I tie its disposal to the StyledText with a DisposeListener. The other choice, tracking colours in the preference page and disposing them there, spreads ownership around. The branch can give null, meaning the system default, so I only attach the listener when color is non-null and never dispose a system colour. A test should check that each tab's text matches its name, and that the created colour is disposed once the StyledText is.